The group screens test only covers plain dance groups, so two flows have no automated coverage. The first is an admin denying a join request. The second is the whole school path: a head opens the Discover tab's top schools, adds a school with a logo, opens its page and edits it. Without these, a regression in denying applicants, in creating a school with the right type and logo, or in editing and reloading the school page would go unnoticed. I want the existing end-to-end test class extended to exercise these flows against the backend.

Today the test class walks the Discover tab into the group list, searches and opens a group, joins and leaves, creates a group with a logo, and has an admin accept one applicant and set roles. The helper `openGroup` takes a `GroupListFragment` and reaches into its view by id for `groups_search_box` (as an `EditText`) and `group_list`. That ties it to the group list layout, so it cannot open a school from the school list. My plan is to widen the parameter to `BaseGroupsFragment<*, *>` and use its `searchBox` and `recyclerView` properties. I still need to confirm that both list fragments extend that base and that those properties are reachable from the test. Once that holds, the explicit `EditText` import is no longer needed.

The logo-picking steps in the create-group test do four things: wait for the picker intent, check it is `ACTION_GET_CONTENT`, register a PNG under a fake content URI, and feed the result back. The school test needs exactly the same steps. I'll lift them into a `pickLogo(main)` helper that returns the PNG bytes, so both tests can compare the uploaded logo byte for byte. That is better than copying the block into a second test.

For denial, I'll sign in a second user, "foe", who asks to join the same club before the admin logs in. With two requests, the order of rows in the applications list isn't guaranteed, so `row(list, 0)` would be fragile. I'll add a local `rowOf(name)` that calls `row(list, 0)` first, which waits until there is at least one row. Then it scans the children for the row whose `usernameTextView` contains the name, retrying through `waitFor`. Accept acts on fan's row and deny on foe's row. The test then checks four things: the member count reaches 2 after accepting fan, the accept button text becomes "Accepted", the deny button text becomes "Denied", and the backend reports status 3 from `getGroupApplicationStatus(foe.userId, club)`. Probably 3 means denied; that is worth a quick check against the API.

The school test signs in a head and goes through `topSchoolsContainerView` to `SchoolListFragment`. There it waits for the create button to be shown and taps it. On `AddSchoolFragment` it fills `schoolNameInput`, uploads the logo, and waits for `btnAddSchool` to turn primaryRed, the same signal the group form uses. After tapping add, it polls `searchGroups` with the school flag set until exactly one result appears. Then it asserts `groupType` is 3 and that the logo URL serves the same PNG bytes.

Next the test opens the school via the generalized `openGroup` and asserts the page is actually a `SchoolDetailFragment`. `openGroup` is typed to return `GroupDetailFragment`, so this presumes the school page subclasses it. It taps the edit button and checks that `EditSchoolFragment` pre-fills the name. It renames the school and saves. It then waits until the backend shows the new name while `groupType` is still 3, which catches an edit that silently turns a school into a group.

Finally the test returns to `SchoolDetailFragment`, waits for the toolbar title to show the new name, and calls `settled` so no reload is still running when the test ends. Every new name carries `stamp`, so runs don't collide on the shared backend. The class doc comment needs updating to describe denial and the school flow.